Repeating alarms ring on the wrong weekday. The scheduler reads the seven repeat-day flags with Monday first, but the editor and the alarm rows treat the first flag as Sunday. An alarm set for Sunday and Wednesday therefore rings on Monday and Thursday. The scheduler should follow the same Sunday-first order as the rest of the app.

Right now e_2's repeatsOn gets a flag index from DayOfWeek.getValue() minus 1. That maps Monday to index 0 and Sunday to 6, and its doc comment says the Monday-first order is how WeekDaysFragment writes the flags. The editor and the alarm rows read the first flag as Sunday, though, so every repeating alarm rings one day late compared with what the user picked. DayOfWeek counts Monday as 1 and Sunday as 7, so taking the value modulo 7 puts Sunday at 0 and Saturday at 6. That is the Sunday-first order the UI uses, and it needs no lookup table. I'm changing the reader and leaving the writers alone, so the flags already saved stay valid. The existing bounds check against repeatDays.length stays in place, and "FFFFFFF" still means the alarm rings once. I'll also rewrite the class doc to describe Sunday first, with "TFFTFFF" meaning Sunday and Wednesday.

The test needs to change with it. For the day three days from now it should set the flag at dayOfWeek % 7 and still expect that exact instant. It should also check that "TFFFFFF" lands on Calendar.SUNDAY and "FFFFFFT" on Calendar.SATURDAY. That way both ends of the mapping are pinned, and so is the Sunday wrap case where the value is 7.